Storing the password after a login, a Facebook login, a signup or a password change happens in four places, each with its own copy of the same rule. The test helper skips the in-memory part. One place should own this, so that stored and remembered passwords always agree and the next start's autologin works.

In UserSettingsActivity, after a successful password change, the code writes the new password into preferences under "p". Only if that write returns true does it set the app's sessionToken to the same value. LoginCallback, FacebookLoginCallback and SignupActivity each repeat that pattern inline. The JobTest login helper only calls putValue and never sets sessionToken, so tests start from a state the app itself never produces. I'm moving the rule into Application as storePassword(password) and keeping the condition that memory is updated only when storing succeeds. That way a failed write can't leave memory and storage disagreeing.

Every caller switches to the new method, and the now-unused Application imports in the two callbacks go away. The tests gain a startAgain helper that clears loggedIn and sessionToken, launches SplashActivity and returns the screen it opens. A test should pin down that after a password change, the next start reaches FeedActivity. A refused autologin should still end at SignUpOrLoginActivity.